Several view holders assign a value to a local variable and then use it only once, on the very next line, to return it or pass it on. These temporaries add noise and trigger static-analysis warnings. They should be inlined, with behaviour left exactly as it is.

In the status-binding branches of ModelFieldSubHolder, there are two cases: one where fieldBean itself supplies the relevance field, and one where its flag bean does. Each branch reads dataMap.get(relevanceField) into a local Object obj and on the next line passes obj to StringUtils2.toStr to get status, which then goes to bindStatusIcon. The local serves no purpose. It is not reused, not null-checked, and not logged. The same pattern shows up in TableChartHolder, which returns a freshly assigned String, and in the PieChartViewHolder comparator, which returns a freshly assigned int. So I am cleaning up all three together.

I will pass the map lookup straight into toStr. A null lookup result still reaches toStr exactly as before, so its null handling is unchanged. The evaluation order is the same, so nothing changes at runtime. I am deliberately leaving the redundant `String status = ""` initialiser alone to keep this change narrow. A test, if one is wanted, would check that bindStatusIcon still receives the same status when the key is present and when it is absent.